The error callbacks in InternaPassengerPresenter pass the RxJava error to handleApiError with an explicit (Throwable) cast. The value is already a Throwable, so the cast is noise. It should go, with error handling behaving exactly as before.

There are three subscribe error lambdas in the presenter. One dismisses the loading view and two show retry. Each forwards its error to handleApiError as (Throwable) throwable. The error consumer in an RxJava subscribe already receives a Throwable, so the cast does nothing at runtime and only clutters the call. It probably also triggers a redundant-cast warning. I considered widening or changing the lambda parameter type instead, but nothing needs that. Dropping the cast is the smallest correct edit.

The early-return guards, the dismissLoadingView and showRetry calls, and the comment about not dismissing a loading view all stay untouched. I should check whether handleApiError has an overload that a plain Throwable argument might now bind to differently. If there is only the one Throwable signature, behaviour is unchanged. A test for each path should confirm that an error still reaches handleApiError with the same Throwable instance, and that showRetry or dismissLoadingView is still called as before.